The Loki activity base class names its container-layout accessor and its post-render hook differently from the conventions its subclasses and the shared activity base classes are moving to. Subclasses end up overriding inconsistent names. The base class should expose the container as a getter-style function and call its post-render tracking hook under a name that says when it runs.

Today LokiActivity declares an abstract property, containerLayout. The lazy lokiContext reads it, and so does applyTracking, which grabs the root layout and the root DOM block to wire up tracking. The lazy keeps the abstract member from being touched while the base class is still being built, and that has to stay true. I'm turning the property into an abstract getContainerLayout() function. I'm also renaming applyTracking to onRenderFinished, because it is really a hook that runs after rendering, and the new name matches the lifecycle-style names the subclasses are adopting. Those include setupImmersionBar, handleIntent, handleLoadingState and the pager's onLoadStart/onLoadFinish pairing.

Every subclass that overrides containerLayout or applyTracking needs updating, and so does every call site, including LokiOrderPreviewActivity and probably others. Those still need a look. The lazy initialisation must keep calling getContainerLayout() only on first use of lokiContext. A test should check that lokiContext isn't built during construction, and that calling onRenderFinished again doesn't stack listeners, with a null root still passing null tracking.